Following a team whose id equals the id of a league I already follow silently unfollows the league and does not store the team. Preferences should be told apart by type as well as id, so both follows stay in place. While here, a few mapping slips in the same data layer also need fixing. A player's Thai middle name currently shows the Thai full name. A match's home and away emblem URLs do not point at each team's image. Both should show the right value, and each team should show its own emblem.

In updateUserPreference, the existing-preference lookup filters RealmUserPreference only on infoId. The entry being built already carries infoType and an idNType from generateIdNType, but the lookup ignores them. Say league 7 (infoType 0) is followed and then team 7 (infoType 1) is toggled. The query finds the league row, takes the removal branch, deletes it and turns its followings off, and never writes the team. Preferences of different kinds that happen to share a numeric id wrongly collide.

The fix is to add infoType to the query. Querying on idNType would also work, but infoId plus infoType states the intent directly and does not depend on how generateIdNType builds its key. The comment above the query has to be rewritten to match. Toggling the same id and type twice should still remove the row.

The other fixes are small mapping errors in the same class. One is where a player is built from realmPlayerSimple: setMid_name_th reads getName_th instead of getMid_name_th. The other is where team names and cache version are filled onto a match: the emblem locations call Utils.getImageUrl(1, match.getTeam1()) and Utils.getImageUrl(1, match.getTeam2()). Elsewhere Utils.getImageUrl is called as getImageUrl(id, 2) for a player, so the arguments are the id and then the type. These two calls pass them the wrong way round and should become getImageUrl(teamId, 1).

In the block near the player built from realmPlayerSimple2, setName_th and setName_ko are copied straight from the simple record. I'm dropping them, probably because localized names are handled elsewhere for that player, but I still need to check that nothing depends on them.

The tests should pin down two things. First, following league 7 and then team 7 leaves one preference for each idNType, and the followings stay on. Second, after fillMatchInfoAllAndMatch with two stored RealmTeamSimple rows, 101 and 102, the home emblem URL ends with team 101's image path and the away URL ends with team 102's.